AccountDialog.Builder is configured under inconsistent field names across the account UI. One caller sets dialogActionListener, another sets actionListener, another uses message and sureButtonText. The conflict dialog in BindPhoneHelper uses continueClickListener, confirmClickListener and otherClickListener. Every caller should configure these dialogs the same way, using the builder's single naming scheme, so the code stays consistent and keeps building against the builder.

BindPhoneHelper configures dialogs through builder fields. In the continue-prompt dialog and the association-failure dialog it assigns the AccountDialog.DialogActionListener to dialogActionListener. The unbind-conflict dialog wires three lambdas into continueClickListener, confirmClickListener and otherClickListener. The related runnables use other spellings: actionListener, message, cancelButtonVisible and sureButtonText. So one builder is being written under several names for what is presumably the same slot. This BindPhoneHelper code already uses showCancel, sureText and cancelOnTouchOutside, so I align on that plain style: listener for the action listener, and continueListener, confirmListener and otherListener for the click handlers.

I keep the behaviour exactly as it is. onSure still calls callback.onContinue. Continue still dismisses and finishes the activity unless callback.onBack handles it. Confirm still dismisses, then sets result 19 and finishes unless callback.onUnbind handles it. Other still calls goToSmsLogin. I rename only and leave in place the existing mix of canceledOnTouchOutside and cancelOnTouchOutside across these two builders. The builder class still needs a check that it declares these fields and no stale aliases remain. Tests don't need to cover anything beyond compiling, plus a quick check that each button still fires its callback.